Meter readings for transportation equipment sometimes get cross-talk between records. A cached equipment set lookup is shared across every meter reading object in the server, so one user's or one record's lookup can leak into another's. The set used to check whether equipment has delta meters is reused under a single name no matter which equipment is asked about. The range-end transfer query collides between sibling children of the same parent. The database connection taken for the stored-procedure search is never handed back. Each reading should see only its own data, and connections should not leak.

Right now the class keeps `msr`, described as the cached equipment set of the most recently looked up equipment, as a static field. That makes it shared by every `PlusTMeterRdng` instance in the JVM, across users and sessions. Whatever one reading cached becomes what another reading sees, which explains readings picking up the wrong equipment. Making it an instance field ties the cache to the Mbo that filled it. That is what the comment already implies.

The delta-meter existence check builds a where clause bound to `transEqNum` and then calls `getMboSet("$EQMeterSet", ...)`. As I understand `getMboSet`, a named set is probably created once and then returned by name afterward. So a second call for different equipment may get back the first set with its old filter, and `reset()` would just requery that old clause. Putting `transEqNum` in the set name gives each piece of equipment its own set. When `transEqNum` is null, the name becomes "..._null". That stays consistent with the null-equipment query, because the clause has no bound parameter in that case.

The same problem shows up in the range-end EQTRANS lookup. It is already keyed by `parentEQ` so nested calls don't share, but two children under one parent still reuse a single set and its first child's filter. Adding `childEQ` to the name fixes the sibling case. I prefer distinct names over dropping the relationship name or forcing a fresh set each time. Distinct names keep the caching for repeated calls with the same key and still respect the per-key filter.

In the stored-procedure path, `connection` is declared inside the try and comes from `getDBConnection(...getConnectionKey())`. Nothing frees it. I'll move the declaration out so the cleanup block after the statement/clob handling can call `freeDBConnection` with the same connection key when the connection is non-null. I'll put the release after the existing close logic, in the same cleanup section. I still need to confirm that this section runs on the error paths too. Any exception from closing the statement is rethrown as `MXSystemException` before the release is reached, so that path may still leak; it needs a look. I also need to check whether other code in the class relies on the static `msr` being populated across instances.

Tests should cover these cases. Two readings looking up different equipment must each get their own cached set. The delta-meter check must return the right answer when called for equipment A and then equipment B on the same Mbo. Two sibling children of one parent must get distinct range-end results. After repeated searches, the connection should be freed each time.